The detail screen crashes when the server's like-status reply has no "/state" part, for example a bare count or an empty string. Such a reply should just hide the Like button instead of bringing the screen down. The stream used to download the picture is also never closed and should be released once decoding finishes.

The like-status handler splits `result` on "/" and reads `tmp[1]` without checking the length. A reply such as "12" or "" produces a one-element array, so the first comparison throws ArrayIndexOutOfBoundsException. That happens outside the try block that only guards `Integer.parseInt`, so nothing catches it. The count side is already fine, since a bad count falls back to 0. I will guard both state comparisons with `tmp.length > 1` so that a missing state goes to the existing else branch and hides the button, which is what the comment describes for unknown states. I'll extend the comment to say "or none". Wrapping everything in one big catch would also hide real problems, so the explicit length check is better. "12/" also splits to a single element, so it ends up in the same hide path.

Separately, the image-download task opens an InputStream from the URL and never closes it. I'll close it after `decodeStream`. A try-with-resources or finally block would also close it when decoding throws. Tests should cover "12/notlike" (enabled, "Like (12)"), "3/like" (disabled), "5" and "" (hidden, no crash), and "x/like" (count 0).